During biometric login, the loading indicator never goes away. It stays up after the biometric check returns a result, and it also stays up on devices that don't support biometric login, where it sits behind the "not supported" alert. The indicator should disappear as soon as the flow reaches either outcome.

In requestBioLogin the loading indicator is probably shown before the biometric flow begins. It is not dismissed on either path that follows. One path calls authenticator.start(1, ...), and its onStepResult callback logs the BIO_CHECK_ID result and error code, then branches on them without ever calling hideLoading(). The other path is the else branch for unsupported devices. It resets authStarted and calls CommonAlertDialog.showOkDialog, but it also leaves the indicator on screen.

My fix is to call hideLoading() first thing in onStepResult, so that every result branch (success, cancel, error) is covered by one call. I'll add the same call to the else branch before the dialog appears. I could instead hide the loading inside each result branch, but that repeats the call and makes it easy to miss a branch. I still need to check that onStepResult runs on the main thread, and that hideLoading() does no harm if it is called when nothing is showing. A test should confirm the indicator is gone after a success result, after an error result, and on an unsupported device.